Several job tests reach text fields by walking the view tree for unnamed EditTexts, or by typing into a layout id such as main_layout. These tests break whenever the layout changes. The fields should be addressed by stable ids, so each test can type into them by name like any other control.

Today Device.typeUnnamed walks every shown view in all windows and picks the last EditText whose id is View.NO_ID. It then focuses that field and sets its text. The help-center suggestion test and the support-ticket reply test use it. WalletJobTest has its own private fields() walker. That test indexes EditTexts by position, casts the first one to AutoCompleteTextView and calls showDropDown. TeamsJobTest types into "main_layout", which is a container and not the field. All of this depends on view order and on the fields having no id. Any new input field would silently change which one gets picked.

The complaint, reply, team-name, payment-number and vendor drop-down fields probably need ids in the layouts: complaint_edit_text, reply_edit_text, team_name_edit_text, payment_number_edit_text and vendor_drop_down. That still needs a look. Once they have ids, the tests can use the normal type and tap calls. Then typeUnnamed and the View, ViewGroup and EditText imports here can go. The tests themselves should keep pinning down the same results: "Report sent", the reply in chat_recycler, and the wallet showing Zain Cash with 791234567.